When saving the factory info image to local storage fails, the progress dialog stays on screen forever and the user gets no message. A failed save should dismiss the loading indicator and tell the user that saving failed, just as a successful save already reports success.

Right now, in FactoryInfoActivity's image-save path, the success branch (bitmap not null) hides shareDialog, shows the "保存成功!" toast and calls hideProgressDialog(). The FileNotFoundException and IOException catch blocks only call e.printStackTrace(). So when writing the file throws, the progress dialog is never dismissed, and the user is stuck behind a spinner with no idea what happened. I want each catch block to also call hideProgressDialog() and show a "保存失败!" toast using the same ToastUtil.getInstance(FactoryInfoActivity.this, ...) pattern.

I could fold this into a finally block, but success also hides the share dialog and shows a different message, so explicit calls per catch are clearer. I'm leaving shareDialog open on failure so the user can retry. I also have to update the comment that says the catch blocks only print the stack trace.

A null bitmap still never reaches hideProgressDialog(). That needs a separate look.

A test should force the file write to fail and check that the progress dialog is gone and the failure toast appears.